The bag screen's tests leave two behaviours unpinned. One is that tapping the remove icon on an applied coupon takes the coupon off and restores the full payable amount. The other is that opening the bag leaves an item whose stored quantity is above the per-item limit as it is. Both need regression coverage so neither can quietly break.

BagJobsTest already drives the bag through helpers: put seeds an item, openBag opens the screen, v looks up views, idle settles work, text reads a view's text and bag holds the stored entries. I want two more cases written in that style. For coupons, I put one "40021", open the bag, tap apply_coupon_card, type "SAVE10" into enter_coupon_edittext and tap apply_coupon_button. I wait, tap remove_image, wait again, and assert that netpayable_amount reads "₹1899". That value is probably the undiscounted price of one 40021, so the assertion shows the discount is fully undone, not just hidden.

For the quantity case, I seed the same item with 6. I assume that is above the items limit, but that still needs checking against the limit in the bag code. After opening the bag, the stored entry's "qty" should still be 6. The point is to catch any future clamping or rewriting of stored data on load. No production code changes here; these are tests only.